In the tool screen's refresh routine, the profile loaded from the emoji atlas store sits in a two-letter local, `st`. It feeds the level label, the summary line, the daily-task count and the card wall, so readers keep stopping to work out what it is. It should get a name that says what it holds, with the screen behaving exactly as before.

In `refreshUI`, `EmojiAtlasStore.load(ctx)` returns one object, and I read everything the screen shows from it. That covers `unlockedCards` (for the level name, the summary count and the card wall), `streakDays`, `totalStamps` and `dailyTask`. The local `st` gives a reader no hint that this is the user's saved progress. `st` could also pass for "state" or "status", which is vague in a fragment that has its own view state. I'll rename it to `profile`. I'm only renaming a local rather than adding a helper or splitting the method, because the logic is fine and only the name hurts readability. The same kind of cleanup is happening elsewhere, such as `ISRELESE` and `widthFromBottom`.

Every use of the old name inside `refreshUI` has to change: the level text, the summary string template, the `daily` assignment and `cards.addAll`. The local is private to the method, so nothing outside it is affected. No behaviour changes. The summary text, the done count of zero to three from the three daily flags, and the visibility of the empty label stay identical. A test would only need to confirm that these outputs match for a given stored profile. Compiling with no leftover `st` references is the real check.